The resource-change handler in EboComponentRegistry decides whether to flush cached component data by comparing event states against bare numbers, 113 and 110. Readers cannot tell which states trigger a flush. The check should say by name which states it means, with the same behaviour.

When a resource event arrives for our resource set, the listener casts it to EboEvent and flushes cached component models and settings only if getState() equals 113 or 110. The comment above that check says only that these two codes trigger a flush. Nothing says what the codes mean, and the literals are easy to mistype. They would also drift silently if the framework ever renumbered its states. The framework already has named state constants in com.syrorio.fw.util.EboState. I expect UPDATE and CREATE to be 113 and 110, but I still need to confirm those values before switching, or the flush condition changes.

I'll import EboState and compare against EboState.UPDATE and EboState.CREATE. I won't add private constants in this class, because that would duplicate the framework's definitions. The rest of the branch stays as it is: the resource-name match and the portal-component directory filter. A test should fire events with the update and create states and check that the cache is flushed. It should also check that another state, such as a delete, leaves the cache alone.